Binding a credit card during payment quietly sets the quick-pay password to the last four digits of the card number, and it sends a fixed placeholder ID number as the payer's identity instead of the user's own. The user should choose the quick-pay password, the form should refuse to submit when it is left empty, and the bank should receive the logged-in user's real ID number.

Right now the credit-card screen builds credit_password from cardNumber.substring(cardNumber.length() - 4). There is a password field, edCredit_password, but the bind request never reads it. The request also always sends the payerPID "110101199001010000", so every bound card is tied to the same fake identity. The fix is to read the password from edCredit_password and take payerPID from userBean.getIdentificationNumber(). An empty password has to be caught before the progress dialog opens and the bind receiver is registered. I'm putting that check after the phone-number check and reusing please_input_credit_last4_no_empty as the alert, so it fires only after the other fields are valid. I still need to look at whether userBean can be missing an identification number, because that would send an empty PID.

In PaymentTest, the credit flow fills in every other field and taps pay_info_ok without a password, then asserts the alert text. It then types "2468" and submits. The stored password for user "1001" must be "2468", not the old "7890". The third bound card must carry the user's ID, "51050219850312001X", and the test server's Payments.Card probably needs to record payerPID for that.